The home row keeps showing stale content when only some of its inputs change. If the height, padding, margin, spacing, size, selection, config, press, drag, scale, rotation, alpha, visibility, clip, emphasis, config state, indicator or highlight state is replaced by a new instance, the cached row content is reused. Any change to any captured input should rebuild the row.

In HomeRowContent's invoke, a `changed` flag is built with `composer.changedObject`. It covers progress and widthState, plus whatever is compared earlier in the method. The code then reads `composer.nextSlot()` and reuses the cached content unless `changed` is set. The existing comment lists eighteen fields that are never compared: heightState through highlightState, including config and configState. It says outright that a new instance of any of them alone keeps the cached content. RowItemsContent captures these inputs, so the row can render with outdated lambdas or state until some compared field happens to change.

The fix is to OR `composer.changedObject(...)` for each of those fields into `changed`, the same way widthState is handled. I'll group them into a few statements rather than one very long one. I use the non-short-circuit `|` so every `changedObject` call runs. Each call probably records a slot, so skipping one would misalign the slot table. The misleading comment gets replaced with one saying these inputs are now compared too. A test should replace each of these fields alone with a new instance and check that the row content rebuilds. It should also check that identical instances still reuse the cache.